The now-playing screen does not adapt to the space it is given. On wide windows, or when a hinge and a side column are present, it should switch to a two-column arrangement. Narrow windows should keep the single layout, so foldables and large screens use their room well.

Right now the now-playing composable builds a `NowPlayingContent` lambda inside `ConstrainedBox.layout`, keyed -3034391. It passes hinge, content, palette, drag, player, actions, tab, lyrics and the navigation insets. `AdaptiveLayoutContent` already holds the adaptive logic. From the scope's max width and height, and from whether a header and a handler exist, it works out a layout kind and a two-column flag. On every rendered pass it runs the player background with that flag, then branches on the kind. But its fields are typed as `FrameHeader`, `ResizeHandler`, `PlayerNavigation` and so on, which do not match what this call site holds. Its scope and composer casts also use other types. So I retype its fields, constructor and casts to `HingeBounds`, `Callback2`, `ArtworkPalette`, `PlayerDragState`, `PlayerActions`, `PlayerTab`, `LyricsState`, `ConstraintScope` and `UiComposer`, and construct it here instead. That reuses one decision point rather than adding size checks to the old lambda.

Edge cases matter. A null hinge means no header. A null content means no handler. Both should keep the non-two-column path. For the wide layout's side column when a caller gives none, I add a no-op `Callback2` that composes nothing. Whether any caller should pass it, and how that affects the handler check, still needs a look. The restart block still stores the empty modifier after a full run. A test should check that wide constraints with both a hinge and content give two columns, and that narrow constraints or a missing hinge do not.